The click handlers for the family list and the user login list call the RecyclerView view holder and adapter through opaque single-letter methods like c() and f(). Nobody can tell what position is being read or which rows are redrawn. The handlers should call the standard, readable RecyclerView methods instead, with selection and redraw behaving exactly as now. Then the code can be reviewed and maintained with confidence.

In ActionClickListener, the family branch and the user branch do the same thing. Each saves the adapter's selectedPosition, sets a new one from the holder's c(), and calls f() on the adapter for the old and new rows. The user branch calls f() for the old row only when previousUser is at least 0. The family branch calls it for the old row unconditionally. Given how these calls are used, c() is almost certainly the holder's adapter position and f() is notifyItemChanged. Sibling handlers such as ClickHandler, VenteActionListener and LongClickHandler are moving to getAdapterPosition, notifyItemChanged, notifyItemRemoved and the AlertDialog.Builder setters, so I'll use those same public names here. I won't add wrappers or helpers.

I'm keeping behaviour identical, including the existing asymmetry: the family branch still notifies previousFamily even when it may be -1. Unlike ClickHandler, neither branch here checks the holder's position for -1, and I'm leaving that as it is. A test should click a row and check that selectedPosition equals the clicked position. It should also check that the previously selected row and the new row both get a change notification, and that the user listener receives the clicked UserRecord as selectedUser.